When the app sets a kitchen scale unit through setBleKitchenDeviceConfig, the scale never switches to it. The unit should be given in the same codes the app already sees from the device (10 g to 14 milk ml), so that reading and setting a unit agree and the chosen unit actually reaches the scale.

Right now setUnit reads the unit from QNBleKitchenConfigManager's config and only writes CMD_UNIT when the value lies between 1 and 5 and differs from scaleInfo.getScaleUnit(). The app's side, however, uses 10 to 14 for the units, the same codes KitchenEventReceiver shows and QNBleKitchenDevice.getUnit gives. An app passing those values gets filtered out by the range check, and nothing is sent. I'll keep the app-facing codes as the contract and convert by subtracting 9 before comparing and writing, since the protocol byte stays 1 g, 2 ml, 3 oz, 4 lb:oz, 5 milk ml.

A null config maps to 0, and a unit of 0 ("leave it") becomes -9. Both fall outside 1..5 and write nothing. The QNBleKitchenConfig javadoc needs the new codes. A test should check that 10 and 14 send protocol 1 and 5, that 9, 15 and 0 send nothing, and that a unit equal to the current scale unit sends nothing.